Starflowers whose saved record is reused stop affecting neighbouring chunks. After a world restart, a reloaded flower is only found by lookups from its own chunk, so a flower right across a chunk border no longer gets its influence. The same happens after a flower tiers up: its larger reach is not picked up by flowers in the chunks it now covers. Any kept flower should be found from every chunk its current tier's effect radius reaches, just like a freshly placed one, so growth stays consistent across restarts and tier-ups.

In `onStarflowerPlace`, a flower is filed under every chunk in its effect radius (via `Util.forEachChunkInCircle`) only inside the branch that builds a new `StarflowerData`. When the existing record is kept, nothing touches `flowersMap`. On load, records go only under their own `ChunkPos`, with a comment saying so. So after a restart a kept flower lives in one chunk map, and `forEveryFlowerInRange` from a neighbouring chunk misses it. A kept record whose tier has risen also stays filed under the old, smaller set of chunks.

The fix is to move the radius loop out of the new-record branch so it runs on every call, using the `tierData` of whatever record ends up in `flowerData`. Because the same instance is put under every chunk, re-filing a kept record is idempotent: `getOrPut` plus assigning `[pos]` simply overwrites the same entry. I could instead file loaded records under their full radius at load time. But that would still leave the tier-up case open, and `onStarflowerPlace` already runs when the block entity loads again, so one place covers both. The load comment should point there. The comment on `onStarflowerRemove` also needs rewording. Its current caveat, that it clears only when the stored tier matches the placement tier, no longer applies once placement always files under the stored tier's radius.

A test should plant two tier-1 flowers at x=15 and x=16, in adjacent chunks, and check that one gains growth from a random tick. It should then restart, re-plant them, and check that growth keeps accumulating. It should also grow a flower until it becomes tier 2 and check that a flower in the chunk it newly reaches picks up its effect in the expected growth total.